The live presenter base class no longer builds. Several shared modules it depends on have been moved or renamed: the API service, logging parameter helpers, number utilities, Rx schedulers, the server config, the delayed and main-thread helpers, the auth manager's current-user accessor, the log tracker's methods and the settings accessors. Sibling presenters and fragments have already been moved to the new names. This class needs the same treatment so the live feature compiles again. Behaviour must not change: the same chat messages, the same log events with the same parameters, and the same tooltip preferences.

Today this class imports `SpoonApiService` from `app.api`, log helpers from `app.logparams`, `toIntOrDefault` from `app.number`, `RxSchedulers` from `app.rx`, and `SpoonServerRepo` from `app.server`. It imports `runDelayed` and `runOnMainThread` from `app.util`. It calls `authManager.getUser()`, `sLogTracker.log(...)`, `sLogTracker.logError(...)`, `spoonSettings.putBoolean` and `spoonSettings.getBoolean`. The shared code has moved on. `LogParamsBuilder` now lives in `logging`, `RxSchedulers` in `rx`, and the server repo is `app.api.ServerConfig2`. The sibling files confirm this: `AddLiveViewPresenter`, `AddTalkFragment` and `LiveListPresenter` already use those names, along with `logEvent`, `setBoolean` and `getBoolean2`. This presenter has not been migrated, so it no longer resolves.

For type and function names that appear in many places, I will alias the import rather than touch every use. That means `app.api.ServerConfig2 as SpoonServerRepo`, `app.util.scheduleAction as runDelayed` and `app.util.scheduleNow as runOnMainThread`. The other migrated files use the same aliases for the server repo and `runDelayed`, so this stays consistent with them. It also keeps the class body free of churn in code that is otherwise unrelated. `SpoonApiService`, `LogParamsBuilder`, `logParamsOf`, `toIntOrDefault` and `RxSchedulers` keep their simple names under new packages, so only their import lines change.

Member calls cannot be aliased, so those call sites change. Every `getUser()` becomes `getUserItem()`. That covers the welcome chat, the join message author, the staff check for `CLOSE_LIVE`, the outgoing chat message author, and the self-profile branch. Every `sLogTracker.log` becomes `logEvent`, covering `LIVE_STATUS`, `NETWORK_STATUS` in both branches, `LIVE_EXTENDS`, `SOCKET_FAIL` in two places, `CHAT_RECONNECT` and `JOIN`. The one `logError` on the reconnect failure path becomes `logFailure`. For the donation guide tooltip, `putBoolean` becomes `setBoolean` and `getBoolean` becomes `getBoolean2`. This mirrors how `LiveListPresenter` handles its filter tooltip. I still need to check that these methods take the same parameters in the same order, so the call sites need no further edits.

The main risk is a silent change in meaning, not a build error. `getBoolean2` must keep the `true` default for `key_donation_guide_tooltip`. Otherwise the tooltip would never show, or would show every time. `getUserItem()` must still return a nullable user, because the welcome-chat check, the `isStaff == true` check and the `user != null` profile branch all depend on null meaning "no user". `logFailure` must still attach the throwable to `CHAT_RECONNECT` with the `"failed"` type. The scheduler aliases must keep the same meaning: one delays, the other posts to the main thread. Swapping them would quietly break timing.

Other parts of the project probably need the same migration. That includes concrete subclasses of `LivePresenter` and anything else that still imports the old packages. I will search for leftover references to `app.server`, `app.logparams`, `app.rx` and the old auth and tracker method names. I do not intend to change the log parameters, the event names or any control flow.

For tests, compiling is the first check. Beyond that, the presenter tests should confirm several things. The welcome message appears only when chat is not joined and both the message and the nickname are non-blank. The join message carries the current user's nickname. `CLOSE_LIVE` is visible only to non-DJ staff. The donation tooltip is visible by default and hidden after `hideDonationGuideTooltip`. The status, socket-failure and join events are sent through `logEvent` with unchanged keys, such as `status_code`, `sv`, `live_id` and `error_description`.